WrapContentLinearLayoutManager accepts a Context in two of its constructors but drops it before it reaches LinearLayoutManager, so the base manager is built without the caller's context. The context should be handed through so the manager behaves like a normally constructed LinearLayoutManager.

Right now the three-argument constructor takes context, orientation and reverseLayout but calls the base LinearLayoutManager with only orientation and reverseLayout. The one-argument constructor likewise calls super(VERTICAL, false) and ignores its context. The three-argument constructor's KDoc even states that the context is not passed on. That matches neither what callers expect nor the standard LinearLayoutManager(context, orientation, reverseLayout) form. The fix is to forward context in both delegations and reword the KDoc to say all three values reach the base class.

I'm keeping the existing signatures instead of dropping the unused context parameter, so call sites stay the same. The other constructor in the file and the onLayoutChildren override that only logs layout errors are probably fine as they are, but I'll check the former. A test should build the manager through each constructor and confirm that the orientation and reverse-layout values match. The one-argument form should give a vertical, non-reversed list.